In the backup screen, unchecking a file does not take it out of the backup. Every tap on a row's checkbox adds the file again, so a zip can end up holding files the user deselected, or the same file twice. The zip should hold exactly the files left checked.

Right now BackupSelectListener.onClick builds a File from adapter.audioPaths at its position and appends it to OpusBackup.backupFiles on every click. It never checks the state, so a check followed by an uncheck leaves the file in the list twice, and checking again adds a third copy. The view passed to onClick is the row's checkbox, probably the menu_btn, so I can cast it to CheckBox and read isChecked() after the toggle. If it is checked, I add the file. If not, I call remove(file). File equality compares paths, so a fresh File for the same path matches the entry added earlier. remove only drops one occurrence, but since adds now happen only on check, there should never be duplicates.

BackupRenameListener has to copy the list before handing it to the zipping task, because the list is cleared afterwards. Tests need to clear the static lists between runs. A test should check a file, uncheck it, and confirm the zip holds only the files still checked.